On the homework comments screen, only the first page of replies can ever be seen. When an answer has more replies than fit on one page, for example twelve, the list shows the first ten. Scrolling to the bottom should bring in the remaining replies, but the rest never appear in order below the first ten. Users cannot read the whole discussion on a busy answer. Scrolling to the end should append the following page beneath the ones already shown, in order, until every reply is listed.

`HomeWorkCommentActivity.loadDate` calls `HttpTools.sendHomeWorkCommentListRequest` with only the content, question and answer ids. In `HttpTools` the ids are joined straight into the path, and the parameter list is left empty. The comment there says plainly that the request takes no parameters. So whatever page the activity thinks it is on, the server gets the same request each time. It probably answers with the first page again. The load-more triggered by scrolling then either repeats the first ten or adds nothing, and the later replies are never reached.

The activity already tracks a `curPage` that it can read when loading, probably kept by its `BaseRecyclerListActivity` base. The missing piece is carrying that page to the server. I'll add a `currentPage` argument to `sendHomeWorkCommentListRequest` and send it as a `currentPage` name/value pair. The ids stay in the path as they are. The change is kept small, and the page travels as a parameter, which is probably how other paged list requests in the class send it. That still needs a check against the server's expected parameter name. I'll also update the comment above the parameter list so it no longer claims the request has no parameters.

Changing the method signature means every caller has to be found and updated. I expect `loadDate` is the only one, but I'll search to be sure. I also need to confirm that a pull-to-refresh resets `curPage` to the first page before `loadDate` runs, so a refresh doesn't fetch a later page into an emptied list. That reset is probably handled in the base activity, but I'll look rather than assume. The last page also matters: once all twelve are loaded, further scrolling must not append duplicates.

The test should drive the real flow. It seeds ten more rows in `homework_comments` for answer 1, numbered 3 through 12, so the answer shows "12回复". It opens course 1 and goes to the 作业 tab. There it submits an answer, because other people's answers only appear after the user has answered. It taps the reply count and starts `HomeWorkCommentActivity` from the intent that was launched. Through `ReflectionHelpers` it reads the adapter's data list from the `commentAdapter` field and waits until it holds ten items. Then it scrolls the `recyclerView` far past the end, waits for twelve, and checks that item twelve, the last one, has the content "评论12".

That last check pins the order as well as the count. The second page must land below the first, not replace it and not come back as a repeat.